The loaders' overridable hooks have names that don't match what they respond to, and their call type is an unclear one-letter name. Hooks and return types should read in the same ETag/success/auth vocabulary as the request listeners, so subclasses are easier to read and get right.

Every loader subclass, including DocumentsTask, overrides three hooks from BaseLoader. postRequest posts the StudentDataRequest marker, here postDocuments. createCall returns a p.b, which is really the HTTP call object. handleResponse stores the result and notifies. The names don't line up with the request side, which talks about an ETag listener and a success listener, and the p.b name is unclear at a glance. So I am renaming the hooks in BaseLoader to onETag and onSuccess. createCall, and SaltedLoader's fetchPlain and fetchWithNonce, will return retrofit2.Call.

Because these are overrides, every subclass has to change together with the base classes, or @Override will stop compiling. Comments that name the old methods must follow too, such as the size-counter note here, the ordering note in LessonsTask and the class note in FoldersTask. The ConditionalRequest setters in FoldersTask move to the same vocabulary. The success callback becomes setSuccessListener, and the token source is set through setAuthListener, so that class's setters still need a look. Behaviour should not change. The existing loader tests should pass unchanged apart from the names, and a compile of all subclasses is the real check.